The activity code carries noise that linters and the IDE keep flagging. There are redundant casts on findViewById results, throwaway temporaries that exist only to be cast on the next line, extra parentheses around returned anonymous objects, stray semicolons, and a variable that merely copies a parameter. This is a cleanup pass to remove those warnings and make the code read plainly. Behaviour must not change: the list click still opens the camera screen for the chosen product, and the toolbar and data-status callbacks still do the same things.

In ProductActivity, clickOnItem and buildDataStatus both cast the result of findViewById to ListView, and activateToolbar casts it to Toolbar. findViewById is generic in the SDK we compile against, so the target type is inferred and the casts only produce "redundant cast" warnings. I drop them. In the click listener, getItemAtPosition goes into an Object named o, and the very next line casts o to Product. I fold the cast into the call and delete o. The existing comment that the items come from ProductArrayAdapter still explains why the cast is valid, so it stays. buildDataStatus wraps its anonymous DataStatus in parentheses that do nothing, and I remove both the opening and the closing one.

The same cleanup applies elsewhere. CategoryActivity has the same Object-then-cast pattern. OwnModelActivity casts its FloatingActionButton lookups. CameraActivity casts activity to Activity before calling takeScreenshoot; the cast is redundant if that variable is already typed as an Activity, which I should confirm, and the android.app.Activity import then goes unused. ARService has a stray semicolon after its empty constructor and copies model into localPath; I rename the parameter to modelPath and use it directly, keeping the javadoc in sync. None of this changes runtime behaviour, so a test only needs to confirm that tapping a product still launches CameraActivity with the same bundle.